The binding classes, FaqBulletItemBinding among them, implement an interface named c3.a_2 and look up child views through c3.b_2.a. These names are unclear and say nothing about what they do. I want the bindings to use the standard AndroidX view binding contract and its child-view lookup. Then they read like normal bindings and work with code that expects a ViewBinding.

FaqBulletItemBinding currently implements c3.a_2. Its bind method resolves ivBullet, llListItem and tvContentItem with c3.b_2.a, casts each result, and breaks out of the missingId block on the first null. The helper's name hides its meaning. The binding also cannot be passed where androidx.viewbinding.ViewBinding is expected. I will switch it to that interface and replace the lookups with ViewBindings.findChildViewById. This matches what the sibling bindings are getting. I am keeping fully qualified names here, not adding imports, so the file's style stays as it is.

The control flow does not change. The lookup order, the null checks, the break to missingId and the casts all stay. The view passed to bind must still be a ConstraintLayout, or the final cast throws ClassCastException. One thing still needs a check. NeedToKnowItemBinding renames b() to getRoot(), so this class's root accessor probably needs the same rename to satisfy ViewBinding. Callers of the old name and any remaining c3 references need a look too. A test should bind a valid layout and confirm all fields are non-null. It should also remove one id and confirm the missing-id failure still reports that id.